PassportExBean cannot be sent across processes today. Passport requests made from another process cannot reach the passport module, so they do not work there. The bean should survive being marshalled across a process boundary. It should carry its bundle, the static flag, the auth cookie and the Baidu account fields (bduid, bduss). Any Region placed in its bundle must also survive the trip. Separately, obtain(action) should leave an action untouched when it already carries a module number.

Right now PassportExBean only lives in-process. It comes from a Pools-based pool via obtain() and holds a bundle, isStatic, authcookie and the Baidu fields, along with things like a Context and callbacks that have no meaning in another process. I'll add a Parcel constructor, override writeToParcel and provide a CREATOR. The constructor and writeToParcel chain to super so ModuleBean's own state, such as mAction, goes across. That assumes ModuleBean is already Parcelable with a matching constructor, which I still need to confirm. I'll carry only the bundle, isStatic as an int, authcookie, bduid and bduss. Context and callbacks are deliberately dropped, and a comment will say so. I'll read the bundle with the class's own classloader so custom values unmarshal. That is why Region moves from Serializable to Parcelable, with a two-string round trip. A null bundle or null strings are fine, because writeBundle and writeString accept null. Beans built from a parcel bypass the pool, which is acceptable.

In obtain(action) I'll replace checkHasModule with an explicit mask test. If any bit above the low 0x3fffff range is set, the action is kept as is. Otherwise MODULE_PASSPORT is ORed in. This keeps the rule visible at the call site instead of relying on the helper's exact semantics. Tests should round-trip a bean through a Parcel and check the bundle (including a Region), isStatic, authcookie, bduid, bduss and the action. They should also check obtain with and without module bits.